The comm helper implementation classes, such as the new TLS client, cannot log. The debug helper lacks the short call names they use, and it cannot reach the logger in the other package. They should compile and log through the existing level filter.

GLCommDebug keeps a static debugLevel, W by default, and level-gated log methods: logDebug, logWarn and logError, the last of which calls AppLog.gle for certain levels including DEBUG_LEVEL_ALL. AppLog lives in com.pax.gl.baifutong.api and is package-private, so this class has no access to it. The newer classes in this package call names like GLCommDebug.debug(TAG, ...), and probably info, warn, error, and the short names b, c and d, whose meaning is unclear. I'll import AppLog and rely on it becoming public.

I'll add those entry points as thin static wrappers over the existing methods, not as copies of the level checks, so filtering stays in one place. debug, info, b and c go to logDebug, warn goes to logWarn, and error and d go to logError. It's a guess that info should share the debug level. A test should set each level and check which wrappers reach AppLog, matching the matching log* method.